In the audience view model, cached user info should stop counting as fresh once the server's user info cache duration has passed. It needs that freshness window, expressed in the same System.nanoTime units the cache uses to stamp its rows, so stale user info is refetched rather than shown indefinitely.

The view model already derives small values from the live controller, such as roomIdText from okeLive.roomId. What it lacks is a notion of how long cached user info stays fresh. The cache stamps rows with System.nanoTime, while the server's cache duration is in seconds. I read it through Prefs.getCacheTimeout() and convert it with TimeUnit.SECONDS.toNanos. I make this a getter rather than a value captured once, because the preference can probably change while the room is open, and reading it each time keeps the view model on the current server setting.

A negative timeout would produce a negative interval, so I clamp it with coerceAtLeast(0L). A zero interval then means every cached row counts as stale. Whoever consumes refreshInterval still needs a look, to confirm it compares nanoTime deltas against it. A test should pin down three cases: the seconds-to-nanos conversion, that a negative preference yields zero, and that a changed preference is picked up on the next read.